Tapping a toast does nothing special today: the toast body, its close control and its action button have no handlers, so a toast lingers until its timer runs out. A tap on the body or the close control should hide the toast at once. The action button should hide it too, respecting whether the screen is fullscreen. The timed steps after a toast appears and after it is dismissed also need one clear place to live.

ToastManager already has the hiding logic. handleErrorToastCloseAlt takes a handler, context, parent group and the tapped view. hideToast and hideDcaErrorToast both accept an activityIsInFullScreen flag. What is missing are click entry points and named homes for the deferred updates. I will not duplicate the close logic. The body tap and the close-control tap will both forward to handleErrorToastCloseAlt, so they behave exactly like the existing close path. The action tap needs the fullscreen flag, so its handler takes that flag and calls hideToast with it after trying to drop the handler's pending work. I call handler.removeCallbacks(null) for that. I still need to check whether passing null really cancels the queued hide, because removeCallbacksAndMessages(null) may be the call that clears everything.

For the deferred work, I will add two small nested holders, ShowCallback and DismissCallback, each with a static postToastUpdate. After the error toast slides in, postToastUpdate runs hideDcaErrorToast. When a message toast is dismissed, it runs hideToast. Both pass the fullscreen flag through unchanged.

Tests should pin down three things. Body and close taps hide the toast immediately. The action tap hides it with the flag it was given. Each callback reaches the right hide method with that same flag.